The screen navigation calls across the app use a class named Navigator2, a name that reads like a leftover. Every screen should go through one plainly named Navigator for push, pop and top-refresh operations. Push, pop and refresh should behave exactly as they do now, and later screen code should not have to guess which navigator is the real one.

Right now the message screen reaches the navigation stack through Navigator2.getInstance(). It opens screen 43 with the first media id (pushWithData) and screen 28 with the message. After deleting a message, and possibly its now-empty conversation, it calls pop(1) and then updateTop(App.canvas). The same pattern repeats in the profile, contact card, group, compose and search screens and in the Screen base class. The "2" suffix tells a reader nothing. It probably survives from an earlier split, and I can't be sure whether any other navigator class still exists alongside it, so that needs a look.

I want a pure rename, with the class becoming Navigator and every call site updated in step. I am not adding an alias or a wrapper, which would keep two names alive. I won't touch behaviour. The pop depths of 1 and 0, the pushWithData arguments and the order of pop followed by updateTop stay exactly the same. The class file itself and any remaining references elsewhere must change too, or the build breaks. A test should push a screen, pop it and check that the top is refreshed the same as before.